The hybrid cache library (HybridCacheManager, ImageInterceptor, SimpleCacheProvider) lives under the tech.pelviza.hybridcache.lib namespace, which is not the package namespace we want for it. Move it to tech.easily.hybridcache.lib so the library sits under the intended name, and keep the web image cache working as before.

WebActivity extends RfidReaderActivity and takes HybridCacheManager, ImageInterceptor and cache.SimpleCacheProvider from tech.pelviza.hybridcache.lib. The plan is to move the library sources to tech.easily.hybridcache.lib. Once that happens, every consumer has to import from the new package, or the build fails on unresolved types. In WebActivity the only change is the three import lines. Its class body already uses the simple names, so nothing else in the activity needs to change. I'm renaming the package rather than adding aliases or keeping copies in the old location, because a clean move leaves one namespace and no duplicate classes.

Other files change with it. ImageInterceptor's own package declaration and its SimpleCacheProvider import, and the Robolectric test's package and import, all have to move together. Any other class that still imports from tech.pelviza probably needs a project-wide search. After the move, that test, the one that drives the image cache through shouldInterceptRequest the way WebActivity does, should still compile and pass under its new package. That is enough to show the behaviour is unchanged.